The data-binding classes don't agree on which class supplies their binding ids. Some import an id class from `binding`, some from `bindingids`, and some from `app.binding`. The report chart binding is one of them: it matches `viewModel`, `reportViewModel` and `_all` against that separate id class. If those ids ever differ from the ones the layouts and callers use, variables silently fail to bind and change notifications are ignored. Every binding class, including the report chart binding, should resolve its variable and field ids from the single shared id class in the `binding` package. That way all bindings and their callers use the same numbers.

Right now the report chart binding takes every id from `BR2`, imported from the `binding` package. Each `onChange...` method compares `fieldId` against `BR2._all`. On a match it sets its dirty bit, from 0x1 for the period up to 0x1000 for the chart series, and returns true. `setVariable` dispatches on `BR2.viewModel` and `BR2.reportViewModel`, casting to `AppSettings` and `StatisticsViewModel` respectively. The two setters set bits 0x2000 and 0x4000 and call `notifyPropertyChanged` with the matching `BR2` id before requesting a rebind. The logic is fine. The problem is purely which table of integers it reads.

Across the project the same idea is spelled three ways: `binding.BR2`, `bindingids.BR2` and `app.binding.BR2`. Data binding only works when the id a caller passes to `setVariable` is numerically the same constant the binding compares against. A caller probably uses the shared `binding.BR`. If `BR2` assigns `viewModel` a different value, `setVariable` falls through to its else branch and reports the variable as not belonging to this layout. Likewise, an `onChange` callback fired with the shared `_all` may not match `BR2._all`, so no dirty bit is set and nothing rebinds. That is a silent failure, which is why I want one source of ids instead of several parallel ones.

One option the code suggests is to keep `BR2` and make it mirror `BR`, whether by subclassing, delegating, or copying constants. I'd rather not. It preserves the exact duplication that allows drift, and a hand-kept copy of generated ids goes stale the moment a new variable is added. Pointing every binding class straight at `binding.BR` removes the second table entirely. The change in this file is mechanical: swap the import, then rename each reference. It touches the thirteen `onChange` methods, the two `setVariable` branches and the two `notifyPropertyChanged` calls. No control flow or dirty-bit value moves.

The same sweep has to happen in the other binding classes:
- the detail fragment binding, whose date and item-model handlers check `_all`;
- the numeric info item binding, which also reads `item`, `imageUri` and `type`;
- the transaction edit binding, which imports from `app.binding`;
- the generic info item binding, which notifies `itemModel` and `viewModel`.

I still need to confirm that the shared `BR` actually declares every id these classes reference: `_all`, `viewModel`, `reportViewModel`, `item`, `itemModel`, `imageUri` and `type`. Otherwise compilation breaks. I should also grep for any lingering `BR2` import. Once nothing references the old id classes, they can probably be deleted.

One edge case is `_all`. Every `onChange` method here returns true only for `_all` and presumably false otherwise, so a mismatch there would disable rebinding for the whole report chart. Another is the unknown-id path in `setVariable`. It must still return false for ids that aren't `viewModel` or `reportViewModel`, because callers use that to decide which layout owns a variable. A third is the dual nature of `viewModel`: the same id name is cast to `AppSettings` here, to `StatisticsViewModel` in the detail fragment, and to `NumericInfoItemViewModel` elsewhere. Sharing one integer is correct, since the type is decided per binding class.

A test should pin down a few things:
- Calling `setVariable` with `BR.viewModel` and an `AppSettings` returns true and sets dirty bit 0x2000.
- Calling it with `BR.reportViewModel` returns true and sets 0x4000.
- An unrelated id returns false.
- Each `onChange` handler returns true and sets its specific bit when given `BR._all`, and a different id leaves the flags untouched.
- The property-change notification emitted by the setters carries `BR.viewModel` or `BR.reportViewModel`, so observers keyed on the shared ids actually receive it.